The live-location receiver view holder still calls the old top-level isNull/isNotNull helpers. The rest of the message view holders now use receiver-style null checks, so this file is out of step. It should use that same style, keeping behaviour unchanged, so the module stays consistent.

Right now the holder clears tvCountDown when startTimeLocation is null by calling isNull(...). It starts the TickTockView countdown only when both startTimeLocation and endTimeLocation pass isNotNull(...). Sibling holders are moving from these wrapper calls to extension calls like value.isNull() and value.isNotNull(). The top-level forms probably stop being the shared way to write these checks, so I'm switching both conditions here to the extension form on the safe-call chain.

One case needs care. The receiver is a nullable chain like message?.attachment?.liveLocation?.startTimeLocation, so the extension must be defined on a nullable receiver. It also has to return a plain Boolean, so the if still compiles and a null anywhere in the chain still counts as null. The fallback of toLong() ?: 0L for null values stays as it is. A test should check three things: the countdown text is cleared when there is no start time, the timer does not start when either bound is missing, and the timer does start when both bounds are present.